Only the settings-screen test checks what gets reported to analytics, and its way of reading the logged Firebase events lives privately inside that one test class. The win and new-game job tests should also check their reporting. On a win, a level_end event carries the rating, and the first game finished is reported once. On a start, a level_start event carries the level name, and the first and second games started are each reported once. Without these checks, a regression in what gets reported goes unnoticed.

SettingsScreenTest currently has a static events(String name) helper. It walks ShadowLog.getLogsForTag("FirebaseAnalytics") and collects every message equal to the name or starting with the name followed by a space. The test uses it to assert one eventSettingsOpen and four eventSettingsChanged entries. The helper is fine, but it belongs to this one class. Now I want WinTest and NewGameTest to assert on level_end, level_start and the first/second game events too.

I could copy the loop into each test class. I would rather move it to one shared place. GameScreen already holds the shared job-test plumbing, click and idle, so a static analytics(String name) there fits. All three tests then read the log the same way. The match rule stays exactly as it is: an exact name or the name plus a space. That way level_start does not pick up some longer event name that merely shares the prefix, and events with parameters still match.

In this class I drop the local helper and its ArrayList and ShadowLog imports, and call GameScreen.analytics instead. List is still imported for the changed variable. GameScreen needs those imports.

For the new checks, the WinTest scenario produces two level_end entries, and the first contains Rating=EXCELLENT. eventFirstGameFinished appears exactly once. NewGameTest's five starts go from Easy to Insane, with exactly one first-game and one second-game event. Robolectric probably resets ShadowLog between tests, so the counts should not leak across tests, though that is worth confirming.